Fragments choose fonts by handing bare integers such as 4 or 9 to UIUtils.getDefaultTypeFace. That makes it impossible to tell which typeface a view gets without looking up the mapping. Every call site should name the typeface it means, so that font choices can be read and changed safely.

In DetectiveFrag, the method that styles the hire and coming text views passes the literal 4 to UIUtils.getDefaultTypeFace for both mTextViewHire and mTextViewComing. Other fragments do the same thing with 1, 2, 6, 7, 8 and 9. Nothing at the call site says what 4 means. I'm replacing it with the named constant UIUtils.ROBOTO_BOLD, which keeps the same value and so the same font. The existing null checks stay as they are.

Renaming the int constants is the smallest change and keeps getDefaultTypeFace's signature. The alternative is an enum or a new method per font, which would touch every caller and the helper's internals. The same substitution has to be made in HomeNewFrag, ReportFrag, ExploreFrag, S16WriteFrag, ComplaintsFrag and HomeScreenFrag. I'll also swap GKIMLog.l(4, …) for Log.INFO where that appears, which means importing android.util.Log in those files. The main thing to check, or test, is that each constant equals the integer it replaces: ROBOTO_BOLD must still be 4 and HELVETICA_REGULAR must still be 9, so rendered fonts don't change.